KonnectVersion.compareTo compares version strings as plain text, so "1.9" is treated as newer than "1.10". That can hide real updates from users or offer a downgrade as an upgrade. Versions should compare numerically part by part, with letters still ignoring case.

Today compareTo(KonnectVersion) just calls ver.compareToIgnoreCase(other.ver). It works only while every part has the same number of digits, such as "1.09" against "1.10". Once a firmware reports "1.9" or "2.9", the character '9' beats '1' and the order flips. I'll split both strings on '.' and '_' and walk the parts together. When both parts are all digits, I compare them as BigInteger, so long digit runs can't overflow and leading zeros don't matter: "09" equals "9". Any other pair still uses compareToIgnoreCase, which keeps the old handling of letters. If all shared parts are equal, the longer version wins, so "1.10.1" is above "1.10". I'll note the rule in a doc comment.

The index-based compareTo overloads probably rely on their own logic and may still need a look. The test should pin down that "1.10" is above "1.9". The existing comparisons against the parsed version must still hold.